Every use case is built on BaseUseCase, but the base class is typed loosely. Its generic parameters run response-first, createRequestParam returns a plain ApiParams, and the API type is not carried through. Subclasses can hand back the wrong request type with no compiler error. The base class should be fully typed in request, response, result and API, and every task should follow that contract.

CurrencyRateTask extends BaseUseCase<MccGetExchangeRateResponse, MccGetExchangeRateRequest, ExchangeRateResponseModel>. Its createRequestParam returns ApiParams, even though newRequest builds an MccGetExchangeRateRequest. It also overrides processResult to map the response, throwing ServiceException when the status code is not in SUCCESS_CODE. With the new base signature, which runs request, response, result model and then API type, I reorder the generics to MccGetExchangeRateRequest, MccGetExchangeRateResponse, ExchangeRateResponseModel, ExchangeRateRequester. I narrow createRequestParam to return MccGetExchangeRateRequest. The hook is renamed to validateResponse, which probably fits what the base class now calls. The body stays as it is, so the same codes are accepted and the server's code and description are still rethrown.

Observable now has to be imported from io.reactivex explicitly here. Probably the base class no longer brings it in through a typealias or a re-export, but that still needs a look. The same reordering, narrowing and rename apply to AccountInquiryTask, AccountCardTask, ExchangeService, CardConsentService, TransferService, StandardTransferConfirmService, and any other subclass. A test should pin down that a non-success status still raises ServiceException with the server's code, and that a success emits the mapped ExchangeRateResponseModel.